When the system recreates the interval selection bottom sheet, for example after a configuration change or process restore, the caller's listener is gone. The sheet stays open and looks usable, but picking an interval does nothing. A recreated sheet should close itself instead of lingering half-broken.

IntervalSelectionDialog has a no-arg primary constructor and a secondary one that takes the IntervalSelectorListener. The system always recreates the fragment through the no-arg path, so listener stays null. The current doc comment says each use of listener falls back to an empty value. The user therefore gets a sheet whose selection goes nowhere. The caller can't reattach, because it holds no reference to the new instance. Persisting the listener isn't possible, and quietly no-oping isn't honest, so I'd rather dismiss the sheet as soon as it's recreated.

I'll override onCreate, call super, and dismiss when listener is null. Checking listener rather than savedInstanceState fits here because the null listener is exactly the broken state. The other sheets get the same treatment, adapted to their own constructors. The doc comment on the constructor needs updating to say the sheet closes in onCreate. A test should recreate the fragment and assert it's dismissed. A freshly constructed sheet that has a listener should stay shown.